Exporting selected private videos to the gallery always shows "Exported to Gallery (WStatus Saver Folder)", even when copying a file fails. Users are told their videos were exported when they were not. The snackbar should say "Export to Gallery failed" when an export does not go through, and keep the success text only when it does.

In ExportClickListener.onClick, the loop copies each selected file into the WStatus Saver folder with transferFrom. Any IOException is only printed inside the catch. After the loop, the snackbar is built with a fixed success string, so the user never learns that a copy failed. The cause is that nothing outside the catch records the failure.

I'll start a message local before the loop with the success text. The catch sets it to "Export to Gallery failed", and the snackbar uses that variable. One failure anywhere in a multi-file export turns the whole result into a failure message. That is coarse, but it is honest, and it doesn't call for per-file counts. The finally block that closes the streams stays as it is. The image export listener has the same flaw and should get the same fix, and the add-to-private path also shows a fixed success message. A test should export a file whose source has been deleted before confirming, then assert that the snackbar text is "Export to Gallery failed". A normal export should still show the success text.